On the TV brand list screen, the app can crash if the user touches a letter in the side index bar, or types in the filter box, before the brand list has loaded. Until the data is ready, these inputs should simply do nothing.

In TvListActivity, the letter-bar listener's onTouchingLetterChanged calls adapter.getPositionForSection right away. filterData goes straight on to build a filtered list from SourceDateList and sort it. Both fields are probably filled only once the brand data arrives, so a touch or keystroke before then dereferences null. The simplest fix is an early return in each entry point: when adapter is null in the letter callback, and when either SourceDateList or adapter is null in filterData. I keep the checks at those two entry points rather than creating an empty adapter up front. An empty placeholder would need the later loading path to swap or refill it, and I'd want to check that path before relying on it.

Once the data is present, behaviour stays exactly as it is now. That includes the -1 case for letters with no brands, and empty filter text still sorting SourceDateList in place. A test should touch a letter and filter text before the data loads and confirm there is no crash. It should then load the data and confirm that jumping to a letter and filtering still work.